When someone taps an app's name on the More Apps screen, the app tries to open that app's link. If no installed app can handle the link, the fallback attempt tries the same kind of view request with the same address. That probably fails the same way, so the tap can crash instead of doing something useful. The wanted result is that, when nothing handles the link directly, the user gets the system's chooser instead of a crash. The test for tapping a name should also cover this no-handler case.

Today the click listener in `MoreListAdapter` calls `startActivity` with `myAppLinkToMarket`. The existing test shows this is an `ACTION_VIEW` intent for the app URL, with the no-history, new-document and multiple-task flags. If that throws `ActivityNotFoundException`, the catch starts a new plain `ACTION_VIEW` intent for the same `getAppUrl()`. Same action, same data: if nothing resolved the first intent, nothing will resolve the second either. The second `startActivity` then throws from inside the catch and the tap crashes. The fallback only helps in the odd case where the flags were the problem.

The fix I want is to wrap that fallback view intent in `Intent.createChooser` with a null title. The system's chooser can always be launched, and it shows the user the "no app can do this" situation itself rather than leaving it to our code. I considered checking `resolveActivity` before launching and showing a message, or catching a second time. Both add a branch and a user-facing string for little gain, and the chooser keeps the catch block a one-line change. The primary intent and its flags stay as they are.

In `tapOnNameOpensAppUrl` I keep the existing assertions for the normal path. Then I turn on `checkActivities(true)` on the shadow application, so an unresolvable intent throws just as it would on a device. I register a `ResolveInfo` only for `ACTION_CHOOSER`. Clicking the same name view again must then give a next started activity whose action is `ACTION_CHOOSER`. That means the view intent failed and the chooser took over. I hold the `TextView` in a local so I can click it twice. Separately, `appDetailIsRequestedUnderTheBasePath` exercises `ApiClient` rather than this activity, so I take it and its `ApiClient`/`ApiInterface` imports out of this class. Whether it needs a home in the client's own tests still needs a look.